The task-completion listener interface is called ResultCallback5. The name tells a reader nothing about what it does, and it is easy to mix up with its numbered siblings such as ResultCallback2. Every caller that reacts to a finished Task should use a name that says the callback fires when the task completes. Callers that attach completion listeners need to read clearly and should be less error-prone to edit.

In this activity, ResultCallback5 is used in two places. One is the anonymous class passed to addOnCompleteListener after queryGroupName. The other is the cast on the lambda that handles queryBotInfoDetail in loadBotInfo. In both, onComplete receives a Task and checks isSuccessful and getResult. The interface's only job here is "called with the finished task", and the number suffix hides that. ResultCallback2 is imported right next to it, which makes the two easy to confuse. I'm renaming the type to CompleteCallback rather than adding a new interface alongside it. A second type would leave two names for one contract, and the lambda casts would become ambiguous.

The rename has to reach every user, or the build breaks. That includes the interface declaration, every import, the explicit lambda casts (needed because addOnCompleteListener is probably overloaded), generic implementors such as NoticeResultCallback, and stray comments that name the old type next to @Override. Other call sites include ShortLinkUtils, InviteCodeGenerator, GeneralWebViewDelegate, BotDetailActivity, HiCardImpl and TeamNoticeActivity. I'll search the whole project for any remaining references, including reflection or configuration strings. The callback bodies stay untouched, so behaviour is unchanged. A compile of the project plus the existing listener tests should be enough, confirming that onComplete still fires with success and failure tasks.